BrandActivity builds each floor type (rowList, goodsCollects, group, ads, columnList and the category floor) by creating LinearLayout and NoScrollListview instances in code. It then casts each freshly constructed object to the type it already has. The casts do nothing at runtime, but they clutter the floor-building code, trigger redundant-cast lint warnings, and make readers wonder whether some conversion is actually happening. The redundant casts should be gone and the behaviour kept exactly the same: same views, same layout params, same order of addition.

The floor-building loop in BrandActivity branches on adverFloor.getType(). In nearly every branch it creates a container with the pattern "(LinearLayout) new LinearLayout(this)". The same pattern appears for the floor containers, for the two-pixel divider lineView in the rowList and goodsCollects branches, and for the 7 dp spacers after the group-c, group-d and group-e blocks. addAdverListViewNoBtn does the same with "(NoScrollListview) new NoScrollListview(this)".

A constructor expression already has exactly the static type being cast to. Each cast is therefore an identity conversion. The compiler accepts it and it never throws, so it adds nothing. My guess is that the pattern was copied from code that inflated views or called findViewById, where a cast to the concrete type really was needed, and then spread through copy and paste.

The fix is to drop the cast and keep the plain constructor call at every site. I could instead suppress the lint warning or assign to a wider type such as View or ViewGroup. Suppressing keeps the noise and hides the warning for the whole scope. Widening would break later calls like setOrientation, which need LinearLayout. Keeping the declared types and removing only the casts changes nothing else. The same cleanup probably applies to other activities that extend ChannelBaseActivity and copy this floor code, so they should get the same treatment where the pattern recurs. That needs a look through the project rather than an assumption.

There are details I must not disturb. The final modifier on lineView in the rowList and goodsCollects branches stays, because anonymous listeners in those branches probably capture it. The comment about a view having only one parent stays too, because it explains why a new divider is made per row, and that is unrelated to the cast. In the group-e branch, floorParams is reassigned and applied to floor again before addGroupEImageView. I leave that untouched. mTabIndex is still set to i in the category branch. No constructor arguments change: every construction still passes this as the context.

Since nothing at runtime should differ, a new test would mostly restate the compiler's guarantee. What matters is that the build stays clean and the redundant-cast warnings for this file go away. If there is an instrumented or Robolectric test that runs BrandActivity against a fixture list of floors, it should still produce the same child count in mContentView. The floors should keep the same order, the group blocks the same 7 dp spacers, and the columnList floor the same bottom margin of 3 * ADVER_MARGIN_PX. A quick manual check of the brand page against a known response would confirm that nothing visible shifts.

I will also scan the rest of the file for other redundant casts of the same kind. That includes NoScrollListview in any sibling method such as a with-button variant of addAdverListViewNoBtn. It is better to clear them all at once than to leave a half-cleaned pattern that invites new copies.